On the cloud bookshelf, the sync button sometimes says there is nothing to sync even though a purchased book is missing from the local shelf. It should put every bought book that is not on the shelf back onto it.

Right now the handler for my_book_cloud_store_syc_btn compares only counts. When buyBookitems.size() equals books.size(), it shows the no-data toast and never calls sycBooks. Equal counts don't mean equal contents, though. A student can remove the bought book from the shelf and then add a book from the read list. The count still matches, but the purchase is gone, and sync refuses to restore it. A count comparison can't tell these cases apart, so tuning it further won't help.

I'll skip syncing only when there are no purchased cloud books at all. Otherwise I'll go into sycBooks and let it decide, by identity, whether any bought book is missing. A second tap after a full sync now reaches sycBooks instead of the toast. I still need to check what sycBooks reports when nothing is missing, and that it doesn't duplicate books it appends to books. The test should cover the equal-count case. Seed purchase 102 and remove it from the shelf, then add read book 101. Tapping sync should show "已同步数据完成" and put 102 back on the shelf.